The album list item binding class still refers to its data-binding base class through short, unclear names. The constructor type is e.l.e_2, the bindings lookup is g(...), the rebind request is k(), the overrides are d(), b() and h(...), the property notification is a(1), the view tag key is e.l.i.a.dataBinding, and text is set through d.a.b.a.h.g_2.U. The sibling binding classes are being moved to the standard androidx.databinding API names. This class should do the same so it compiles against the real library and stays readable and consistent with the others. Its behaviour must not change.

Right now AlbumItemBinding2Impl takes an e.l.e_2 component. It builds its bindings array with ViewDataBinding.g(component, root, 4, null) and tags the root with e.l.i.a.dataBinding. It sets the dirty flags to 0x2 and calls k(). It overrides d() to report pending work and b() to apply the album id, title and artist when (dirty & 0x3) is non-zero. The title and artist text go through d.a.b.a.h.g_2.U. h(...) always returns false, and the setter ORs in 0x1, then calls a(1) and super.k(). What these names mean is unclear on their own. The other binding classes in the project are moving to the androidx names, so this one would fall out of step and probably stop compiling against their base.

I'm mapping each call to its androidx.databinding equivalent, the same way the sibling classes SongItemBinding, SelectSongItemBindingImpl and AlbumHeaderItemBindingImpl are mapped. The component type becomes DataBindingComponent, and g becomes mapBindings. mapBindings takes an extra argument, which is null here, as in the siblings. The include-layout slot comes before the views-with-ids slot, so this layout passes null for both. The remaining renames follow the same pattern: k → requestRebind, d → hasPendingBindings, b → executeBindings, h → onFieldChange, a → notifyPropertyChanged, and U → TextViewBindingAdapter.setText. The tag key becomes R.id.dataBinding, which needs an import of com.kholifa.mplayer.R. I'm not adding a local wrapper that keeps the old names. That would preserve the opaque surface and diverge from the sibling files.

The logic has to stay as it is. That covers the 4-slot bindings array and the index casts (1 is the art image, 3 the artist, 2 the title, 0 the root layout), the initial 0x2 flag, the 0x3 mask, and notifying property id 1. The AlbumItemBinding2 superclass and whatever creates this Impl probably need the same DataBindingComponent signature, and that still needs a check. The BR id 1 should also be confirmed as the album property.

A test should inflate the album_item layout and bind a TrackItem. After executePendingBindings, it should check that the title and artist TextViews show the item's values. It should also check that hasPendingBindings is false after executing and true again after setting a new item.